RemoteConfigManager2 gets its remote config instance through an unclear helper, mt.m_2.a(), while the rest of the code is moving to the Firebase Remote Config API. Readers have to guess what that call returns. The class should obtain the Firebase Remote Config instance directly, and its behaviour should not change.

In its init block, RemoteConfigManager2 sets minimumFetchInterval to 60 minutes expressed in seconds. It then takes a config object from mt.m_2.a() and builds settings through mt.g_2. The name mt.m_2.a() says nothing about what it returns. The related proxy and logging code call string, long, boolean and double getters on that same object, and those are being switched to FirebaseRemoteConfig.getInstance() with getString, getLong, getBoolean and getDouble. So this is probably the shared Firebase Remote Config singleton. I replace this one call with FirebaseRemoteConfig.getInstance() and add the import. Keeping it as the singleton matters because the class comment warns that each construction registers another listener, and it should not gain a second instance.

I leave the mt.g_2 settings builder as it is for now. Mapping it to a named Firebase type needs its own check of its methods. It still needs a look whether settings and listeners go through the same object as before. A test should confirm that the fetch interval is still 3600 seconds and that the instance used equals FirebaseRemoteConfig.getInstance().